The profile screen's Epoxy helper extensions (addProfileItem, addProfileSection, addTestIdItem, addItem, addToggleItem, addRowItem) don't build. They construct models under underscore-suffixed class names that the project doesn't provide, so the whole profile list can't be assembled. These helpers should create the real model classes the screen already uses, so that each call adds the correct row type to the controller, and the Kotlin helpers and the Java models agree again.

Each helper instantiates a model, applies the builder lambda, and calls addTo on the controller. The names it uses today are ApiEnvironmentModel_, ProfileLinkModel_, SecondaryButtonModel_, UsernameModel_ and VersionModel_. The model classes the rest of the module declares are ApiEnvironmentModel2, ProfileLinkModel, SecondaryButtonModel, UsernameModel and VersionModel, so the references don't resolve. I'm repointing each helper at the real class and leaving the lambda and addTo flow unchanged. addIconTextItem already works and stays as it is.

The receiver of apply must be usable as the builder type named in the signature. For example, SecondaryButtonModel has to satisfy ProfileTextModelBuilder, and the builder interface is probably being retyped around SecondaryButtonModel for that reason. I still need to check that each model implements its matching builder. I also need to confirm that SecondaryButtonModel has a constructor taking the nullable testId that addTestIdItem passes. I'd rather rename than keep underscore typealiases, because aliases would only hide the mismatch.

Alongside this, the models' addTo overrides go through super.addTo before addWithDebugValidation, and their constructors call super() rather than super(0). Those changes keep the order the existing comments describe: the model is added first, and its state is recorded afterward. A test should build a controller with each helper and assert that exactly one model of the expected class is added. It should also call addTestIdItem with both null and a real id.